After logging in through the login/register overlay opened from the "More" screen, the overlay closes, but the screen that opened it is probably not told that the login succeeded. On a real device the caller gets the result that was set at the moment the overlay finished, and the success result code of 2 seems to arrive too late. The caller should receive that code when the overlay closes, so it can react to the new login.

The overlay probably calls finish() before it calls setResult(), or it sets the result in a callback that runs after finishing. Android passes the caller whatever result was in place when finish() ran, so anything set later is lost. Robolectric's ShadowActivity does not behave this way. It keeps updating the result code after finish(), so a plain check of getResultCode() once the overlay is finishing would pass even with the bug. The code in Activity_LoginRegisterOverlay still needs a look to find where the ordering goes wrong. The fix there is to set the result before finishing on the login-success path.

To catch this I am writing a small shadow, ResultAtFinish, that extends ShadowActivity and overrides finish(). It records getResultCode() the first time finish() runs and then defers to super. Integer.MIN_VALUE serves as the "not yet recorded" sentinel, so a second call to finish() does not overwrite the first value. I apply the shadow only to this test through @Config(shadows = ...), so the other tests keep the default behaviour. The test opens the overlay with openOverlayFromMore and logs in with USER and PASSWORD. It waits until overlay.isFinishing(), then pulls the shadow with Shadow.extract and asserts that the recorded code is 2. This pins down the order, not just the final state: the success code must already be set when finish() is first called.